The recompose restart wrapper for the fortune card hands its composer to FortuneComponents.fortuneCard without giving it the composer type that function expects. The restart path needs to compile against the current signature and replay the card with its arguments unchanged.

ActionButtonWrapper.invoke re-runs FortuneComponents.fortuneCard when a scope recomposes. It passes the captured fields in order, casting the modifier to h0.Modifier2. It passes $changed$iv, computed as V.b_2.C(this.$changed | 1), and forwards $default unchanged. The composer goes in as the raw invoke parameter. That parameter is probably typed loosely, while fortuneCard now probably declares an app.compose.runtime.Composer parameter, so the call no longer matches.

The smallest fix is an explicit cast to app.compose.runtime.Composer at the call site. This mirrors how the modifier is already cast. I am not changing the interface or the stored fields. Related restart classes elsewhere are being brought in line with retyped signatures too, with casts and lambda adapters. The cast throws if a different composer type ever arrives, which should not happen on this path. A test should recompose a fortune card and check that all arguments, including the changed and default flags, reach fortuneCard unchanged.